The installment feature's view models, including MerchantDetailViewModelImpl, are still plain classes with ordinary constructors, so Hilt cannot create them or inject their use cases and SavedStateHandle. We want Hilt to construct these view models so that they share one consistent DI setup across the feature.

MerchantDetailViewModelImpl takes a SavedStateHandle and a MerchantUseCase through a plain constructor. Nothing in the class tells Hilt how to build it, so it is probably being wired by some other factory or module. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. Hilt then supplies the SavedStateHandle from the navigation back stack entry and resolves MerchantUseCase from the graph. I am doing the same to the sibling view models (Credits, Filter, Installment, Faq and others) so that the whole feature moves over together and does not end up with a mix of two approaches.

Writing a hand-rolled ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates. There are a few follow-ups. MerchantUseCase needs a binding or an @Inject constructor, and the host activity or fragment needs @AndroidEntryPoint. Any old module that still declares these view models has to be removed, and callers need to switch to hiltViewModel(). A test should confirm that the Hilt graph resolves this view model and that its arguments are read from SavedStateHandle.